The streaming-answer listener no longer fits the chat adapter and answer view it works with. It still expects the old holder type, an answer-view method and callback names that the adapter's listener interface and the view no longer offer, so streamed answers cannot be wired up. It should report saved answers and scroll requests through the adapter's current listener, with the same behaviour as today.

Right now ChatStreamListener reads `this.owner.chatView` into a `ChatAdapterHolder` local and calls `onStateChange(1, !manualStop)` on every partial result. When the answer finishes it calls `onDialogueUpdated(dialogue, holder)`. On a content filter it renders the canned reply with `mathView.showAnswer`. But `ChatConnectCallback.chatView` is now a `ChatDialogueAdapter2`, so the local type is wrong. The adapter's `ChatDialogueListener` offers `onAnswerRequest(entity, holder)` and `onScrollRequest(int, Boolean)` instead. MathView exposes `setContent`, `loadContent` and `showError` for rendering, so `showAnswer` has to go as well. ChatStopListener and ChatErrorRunnable get the same retyping, so this file must match them or it will not compile.

I am mapping each call one-to-one, not reshaping the flow. `onAnswerRequest` takes the same dialogue and holder, and it still fires before the pause icons are set, so the save happens first. `onScrollRequest(1, !manualStop)` keeps state 1, and the boolean is boxed. For the filtered case I pass a null listener to `setContent`: it renders without calling back, so `onResult` cannot run again. A test should check three things. A filtered answer gets the fixed Chinese message and is rendered. `onAnswerRequest` fires once with the dialogue and holder. Each partial result sends `onScrollRequest(1, …)` carrying the inverse of `manualStop`.